Every Robolectric test class begins its setUp with the same three calls: it starts the backend, resets ARouter and resets EventBus. The sequence is copied into many test classes, so a class that forgets a step silently shares state with other tests. I want a single call that gives each test a fresh process and returns the backend. Some class Javadocs also carry opaque labels like "J3-J8" that should become plain descriptions.

Right now each test's @Before calls Backend.start(), then FreshProcess.arouter() and FreshProcess.eventBus(), and most keep the backend that start returns. The order and the completeness of those steps depend on each author copying them correctly. FreshProcess already owns the two reset steps, so it is the natural place for a start() that also brings the backend up and returns it. That way callers like NewsScreensTest keep their backend field, and setUp bodies that do extra work keep it. Examples are MainActivity.isLogin, HouseMemoryCache.clean() and resident(backend). PermissionAspectTest discards the return value and can drop its Backend import. I would rather not hide the steps in a JUnit rule or a base class, since that changes every class's structure for no gain.

FreshProcess.start() should probably run the same steps in the same order as the old setUp did, so nothing in test behaviour changes. The test classes themselves are the check: they should all still pass unchanged apart from setUp. While I'm in these files, I'll replace the "J3-J8"-style Javadoc tags with plain descriptions, since the labels are unclear to readers.